Cache reads and writes across the feed, schoolyard, growth and life-record models still go through the FileCache "2"-suffixed methods. Callers should use the plain readFile, writeFile and deleteCacheFile names, so that there is one consistent cache API and the duplicate entry points can eventually go.

Right now this model reads its cached "find_parent_name" and "find_parent_banner_icon" bodies through FileCache.getNamedIn("find", true).readFile2, wrapped in CachePath.normalizePath. The same pattern repeats in FollowFeedModel, SchoolyardModel, RecordLifePresenter, GrowthUpModel, FeedRepository and BabyVisualModel, using readFile2, writeFile2 and deleteCacheFile2. I want every caller on the unsuffixed names.

This is a pure call-site rename. The key, the normalizePath wrapping and the empty-string and exception handling that end in onError(0, "no cache") all stay the same. The risk is that readFile and writeFile may not behave the same as the "2" variants, for example in path handling, encoding or what comes back for a missing file. I still need to check that in FileCache before switching. Reads and writes of one key must move together, or data written under one scheme will not be found by the other. A test should write through writeFile and read back through readFile for a normalized key, and check that a missing file still yields empty, not a crash.